On the theme input screen, the start and end time fields show minutes without zero-padding. Picking 7:05 AM shows "7:5 AM". Any minute below ten looks wrong and is easy to misread as fifty. Both fields should always show two-digit minutes, for example "7:05 AM" and "9:00 PM".

The start-time and end-time setup methods build the display text by joining CHour, a colon, the raw integer from datetime.get(Calendar.MINUTE), and the AM/PM marker. The hour already handles Calendar.HOUR reporting 0 for noon and midnight by showing 12. The minute has no padding at all, and a comment even notes that 9:05 appears as "9:5 AM". The fix is to pad the minute to two digits with String.format("%02d", ...) in both methods. Then the stale comment sentence about unpadded minutes goes, and only the hour note stays. I leave the hour unpadded, since "7:05 AM" is the normal 12-hour form.

The slot values sent to the hub, such as StartSlot, look like they are already zero-padded ("10-00"). They probably come from separate formatting code, so this change only affects what the user sees. The theme test should pick 7:05 for the start and 21:00 for the end. It should then assert "7:05 AM" and "9:00 PM" in the fields, and "07-05" and "21-00" in the request. That covers a single-digit minute, a zero minute and a PM hour.